The login job tests spell out the same long, fiddly steps more than once. Opening the account drop list, checking it shows ten accounts, faking a scroll to its end and waiting for the next page is written inline. So is playing the web login's result page: both start and finish events for two steps, then reflectively calling the page script's handler with the body. That copy-paste makes the tests hard to read and easy to break. The drop-list steps should be reusable from other test classes. Both QQ web login tests should simulate the result page the same way, with their intent visible at a glance.

Today the account-paging test in LoginJobsTest opens the drop list by hand. It casts the first child of the "hucn_login_account_drop_view" container to DropView and clicks it. It takes the content view of the latest popup window as a ListView and asserts ten entries. Then it calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE to mimic reaching the end, and idles until the list holds 12. The only thing the test checks afterwards is that item 11 is "p1". Everything before that is setup, and other screens with the same drop list would need it too.

I want that sequence to live in Pages, next to click, field and signIn, so any test can use it. It takes the host and the container id and returns the ListView. Pages then needs the DropView, ListView and AbsListView imports, shadowOf, and assertEquals for the ten-item check. The test file drops its AbsListView import and gains a static import for the helper. In the shared version I also idle the host once after the click, before reading the popup. That way the popup and its adapter are settled regardless of which test calls it. The ten-then-twelve expectation stays inside the helper and is spelled out in its comment. A caller with a different page size would need a different helper rather than silent reuse.

The QQ web login has similar duplication within this file. The success test posts the form to "/openplatform/signin" and loops over steps "1" and "2". For each step it fires onPageStarted and onPageFinished on the WebView's client for the "/appResponse" URL. Then it pulls the "handler" JavaScript interface and reflectively invokes its private show(String) with the posted body. The failure test repeats the loop and the reflection, passing "授权失败" instead.

I considered also moving this helper into Pages. It is only used by these two tests, though, and it depends on the shadowed WebView and URLs.SERVER. So a private method here, taking the WebView and the body, is enough. The success test passes the result of post(...). The failure test passes "授权失败" and keeps its own assertions: the hucn_oauth_fail toast, that the top activity is still HucnActivity, and that game.userId stays null. The success test keeps its wait on game.userId and its checks on the account id and the top activity.

One edge case is the session id in the URL. The success test built it from its local ss. The failure test read HucnDataCenter.getInstance().getSessionId(). The shared helper takes the data-center form, since it has no ss parameter. ss is probably that same session id, because the test asserts the platform URL was loaded with it. I should still confirm the value matches before relying on it. Otherwise the URLs the client sees in the success test change subtly.

No behaviour under test changes, so these tests serve as their own check. The paging test must still see exactly ten rows first, then twelve, with "p1" at position 11. The success test must still end signed in as the "qq12345" account. The failure test must still show the failure toast and leave no user id. If any of these starts failing after the refactor, the helpers differ from the inline steps. The new idle after the click is the first place I would look.